The shared character check named `isPunctuation` (and `containsPunctuation`) is misnamed: callers use it to keep the Chinese characters in a search query and drop everything else. The name says the opposite, which misleads anyone reading or extending the search and filtering code. Give it a name that matches what it tests, without changing behaviour.

In the dictionary search, the keyword text is walked char by char, and each char passing `isPunctuation` is appended once, in first-seen order, so a repeated character is looked up only once. But `Char.isPunctuation()` just returns `ChineseNumbers.isVariantChar(this)`, which is probably true for Han characters and not for marks like those in the nearby `punctuations` array. So these searches really keep Chinese characters. The code works; only the name is wrong.

I could rewrite the body to test real punctuation, since that array sits right beside it. But every caller depends on the current meaning, so that would silently break them all. I'll rename instead: the extension, the top-level wrapper, its `@JvmName` (so any Java caller needs a look), and `containsPunctuation`. Every import, call site and doc comment that mentions the old name has to follow, including the negated uses in `ZiLine` and `Works`. A test should check that the predicate's results are unchanged, and that this search still keeps the same characters without duplicates.